The game-menu test for the recipe tab only proves that the recipe viewer opens. It never checks that clicking a recipe in the grid selects it, or that the viewer can then draw that recipe's materials. A regression in selection or in the materials panel would pass unnoticed. The test should click the first grid slot, confirm the first recipe of the first tab is selected, and confirm that rendering produces no draw failure.

Right now recipeTabButtonOpensTheTabInTheViewer starts a client as "RecipeUser", presses M, clicks the recipe tab button, and checks that the screen is GuiRecipeViewer. Then it clicks 0 and expects GuiGameMenu. Nothing in between touches the viewer's grid, so a broken selection path or a crash in the materials drawing would not show up. I want to click the grid's first slot. The comment puts it at guiLeft 125 + 8 and guiTop 9 + 18, so I send "mouse 141 35" and then "tick 1" so that a frame actually renders after the selection.

The viewer has no public accessor for the selection, so I read the private selectedRecipe field by reflection on GuiRecipeViewer and take the instance from the current screen of Minecraft. I compare it with assertSame against the first entry of CraftRegistry.getRecipesForTab for the first tab's id, page 0. Identity is the right check, because the viewer should hold the registry's own object and not a copy. Next I assert that the console output does not contain "failed to draw". That probably means the rendering path reports and swallows exceptions instead of crashing, but that is worth confirming. The test method now needs throws Exception for the reflection calls. It also depends on the first tab having at least one recipe on page 0.